The tone type that banners and button tiles share, used by BannerState.Visible and the banner UI, is currently named plainly `Tone` in app.buttons. That name is ambiguous and hides that it describes tile styling. Rename it to `TileTone` throughout, so the banner state, its constructors and its rendering code all use the clearer name. Behaviour must not change.

BannerState.Visible holds a label, a tone, an optional message, a visible flag and an onClose callback. The tone is typed as app.buttons.Tone. The full constructor null-checks label, tone and onClose. The convenience constructor takes only onClose and fills in the preset label and message, Tone.NEUTRAL, and visible set to true. BannerUi copies banner.tone into a final local of the same type so the content lambda can capture it. The type itself is being renamed to TileTone in app.buttons. Every reference has to move with it, or the build breaks, since there is no alias for the old name.

I am only renaming. I update the import, the constructor parameter, the public `tone` field and the NEUTRAL default, and I keep the field name `tone` so callers reading banner.tone still compile. Several other places still need a look. TextTilesKt and any other users of the enum also have to switch, and those edits are in other files. A test should confirm that Visible(onClose) still produces TileTone.NEUTRAL with visible set to true, and that a null tone is still rejected.